Tapping "summarize" on a property's detail screen can start several AI summary requests at once, and they may finish out of order and overwrite each other's text, points or error. The summary should run one at a time. Saving the public page's share settings should go through the same editor action path as the other editor actions, so both behave the same way.

Today `summarizeProperty` launches its own coroutine in `viewModelScope`. It sets `isSummarizing`, calls `extrasRepository.fetchProfile` with an `AiSummarizePropertyRequest`, and then either fills `summary` and `summaryItems` (lines trimmed of bullets, blank ones dropped) or sets `summaryError`. Kind 17, `ContactShareRefresher`, only calls back into `summarizeProperty`, so it returns as soon as the launch happens, not when the request ends. Whatever per-kind sequencing `EditorActionRef` gives therefore never covers the real work. `saveShareSettings` likewise launches `saveSettings()` directly and skips kind 18.

I'll move the summary body into `ContactShareRefresher.invoke` so the suspend action runs until the request settles. The view model entry points then become `EditorActionRef(this, 17).invoke()` and `EditorActionRef(this, 18).invoke()`. Routing the view model through kind 17 while the refresher still called `summarizeProperty` would loop, so the logic has to live in the refresher. The `AiSummarizePropertyRequest` import moves with it. The refresher reaches `uiState`, `extrasRepository` and `propertyId` on the view model, so I still need to check those are visible to it and that `uiState` is the mutable state. I'm assuming kind 18's `SaveSettingsCoroutine` already wraps the same save. A test should pin down that a second summarize while one is in flight does not issue a second request. It should also check that success sets `isSummaryExpanded` with the parsed items, and that an error clears `isSummarizing`.